In the home page user grid adapter, the code that starts and stops the two visible videos uses names like `pos1`, `pos3` and `firstVisiblePosition3`. The "3" suggests a third item, but the value is always the item right after the first visible one, so readers misread which cells play. The rest of the class already tracks these two cells as a left and a right position. The play/stop helpers and their caller should use names that say "left" and "right", so the code is easier to follow. Playback behaviour must not change.

Right now `setPlayVideo` and `setPlayVideoStop` each take two ints, `pos1` and `pos3`. For each one, the method checks that `getData().size()` is greater than the position. It then fetches the `R.id.video_view` and `R.id.iv_avatar` views for that position via `getViewByPosition`. If both views exist, it calls `startPlayVideo` or `stopPlayVideo` with the matching `UserHome`. The caller stores `firstVisiblePosition` in `mLastAnimatedPositionLeft`. It computes `firstVisiblePosition3 = firstVisiblePosition + 1`, stores that in `mLastAnimatedPositionRight`, and passes the pair to `setPlayVideo`.

The problem is only about naming. Nothing ever computes a "third" position. The second argument is always first visible plus one, which the nearby comments state outright: first visible 4 plays items 4 and 5. The "3" suffix in both the parameter and the local variable sends a reader looking for an offset of two or a third column that does not exist. Meanwhile the fields that hold the same two values are already called `mLastAnimatedPositionLeft` and `mLastAnimatedPositionRight`. So the class already has a vocabulary for these two cells. The helper methods just don't use it.

I'll rename the parameters in both helpers to `leftPos` and `rightPos`, and the local in the caller to `rightPosition`. I'm choosing left/right over something like first/second because it matches the existing fields. That makes it obvious that the value written to `mLastAnimatedPositionRight` is the same one handed to the `rightPos` parameter. I considered going further and merging the four near-identical blocks into one per-position helper, since the start and stop paths differ only in the final call. I'm holding off, though. A pure rename keeps this change trivially reviewable with zero behaviour risk, and a structural refactor can come separately.

Edge cases stay exactly as they are, because no condition or expression changes. The `size() > pos` guards are still strict greater-than checks. So when the list has five items and the first visible position is 4, the right position 5 fails the check and only item 4 starts, which the existing comment describes. The null checks on the two looked-up views also stay. An off-screen or not-yet-bound holder is still silently skipped rather than causing a crash.

Callers are unaffected because Java parameters are positional and the argument order stays left then right. `setPlayVideoStop` is probably called elsewhere in the class with the stored `mLastAnimatedPositionLeft`/`Right` values. Those call sites don't need edits, but I still need to check that each one passes left before right, so the new names tell the truth there as well. I also need to replace every occurrence of the old names inside the method bodies. That includes the `getData().get(...)` calls, so nothing still refers to `pos1`. The lines of `setPlayVideo` between the null check and the size checks need a quick look too, in case they use the old parameter names.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Given a first visible position n, items n and n+1 get `startPlayVideo`, and `mLastAnimatedPositionLeft`/`Right` end up as n and n+1. When the data size is exactly n+1, only item n starts. Stopping with the stored pair stops the same two cells that were started. A compile plus that check is enough to confirm the rename is purely cosmetic.